On the in-house sales list screen, switching the type or time filter while a page is still loading can let an older, slower reply fill the list with data for the wrong filter. A failed load also does nothing at all, so the user sees no feedback. The screen should show only results for the filter currently selected and tell the user when loading fails.

The screen requests the agent's sales endpoint with pageIndex and the current type and xs_time filter values. In onResponse it parses the reply into InSideXsBean and fills the list, without checking whether the filters changed while the request was in flight. So a late reply for an earlier filter can overwrite or append to the current list. onError is empty, so a failure is silent. If pageIndex was already advanced before the request, it probably stays ahead, and the next load-more skips a page.

My plan is to capture type and xs_time in final locals just before the request, and have both callbacks return early when either differs from the current field. Comparing the filter values themselves keeps this local and avoids adding a request counter. A limitation: an identical filter reselected quickly still counts as a match, which is harmless since the data is the same. On a relevant error I step pageIndex back by one, but only above 1, and show a short "加载失败" toast, which needs the Toast import. A test should check that a stale reply leaves the list untouched, and that a failed page-2 load lets the next load-more request page 2 again.